The provider factories in app.di, such as AdModule, still depend on the in-house inject.ProviderFactory and inject.ProvisionChecks helpers. We want them built on Dagger's own factory and null-check support, so the DI layer relies on one library and the custom helpers can go away.

AdModule is an abstract class implementing inject.ProviderFactory. Its static provideAd passes the Provider to CoreModule.createTokensRepository and wraps the result in ProvisionChecks.checkNotNull, so a null repository fails at provision time. The sibling factories (AuthModule, IdentityModule, GeoModule, CacheModule and others) follow the same pattern. The move is a straight swap: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Preconditions.checkNotNull fits here because it returns its argument, so the return expression stays the same and the null-rejecting behaviour stays too. Adding a separate null check inside each factory would only repeat code the library already has.

Every factory that imports the inject helpers has to change in the same pass, or the old package cannot be dropped. The build also has to depend on Dagger. Dagger's Factory is generic, and here it is used raw. That probably compiles with warnings, but it still needs a look. A test should check two things: provideAd returns the repository that createTokensRepository gives back, and it throws when that method returns null.